Several screens talk to the screenshot screen and the personal homepage through bare numbers. The model detail fragment starts them with request codes 2 and 1 and checks for result codes 222 and 1024. The fullscreen fragment, the project detail activity and the embedded panorama viewer repeat the same literals. If someone changes one of these numbers in one place, the other side silently stops matching, and favouriting a screenshot or refreshing follow status breaks with no error. These codes should have a single named source of truth, and behaviour must stay exactly as it is today.

In the model detail fragment, the screenshot flow calls startActivityForResult with 2. onActivityResult accepts it only when requestCode is 2, resultCode is 222 and data is non-null. It then reads "path" and calls presenter.addFootmark with mCurLinkUrl. The owner-homepage flow calls PersonalHomepageActivity.gotoHomepageForResult with 1 on requireActivity(), and the result branch matches requestCode 1 with resultCode 1024 to read "followStatus". Nothing ties these numbers to the screens that produce them. ModelFullscreenFragment has its own copies of 2, 1, 222 and 1024, ProjectDetailActivity checks 222 and 1024, and EmbededPanoramaViewer checks 222.

I want each result code to live on the activity that sets it: ScreenshotActivity.RESULT_CODE_SCREENSHOT and PersonalHomepageActivity.PERSONAL_HOMEPAGE_RESULT_CODE. The request codes go on ModelDetailActivity as REQUEST_CODE_SCREENSHOT and REQUEST_CODE_HOMEPAGE. The homepage is launched through requireActivity(), so the result probably reaches the host activity first and is then forwarded. The request codes therefore belong to the host, not to either fragment. Private constants in each fragment would only bring the duplication back, because both fragments share the same codes. I'm leaving 2048 in the panorama viewer and 401 in the fullscreen fragment alone for now. Only the result code changes in the viewer.

This is meant to change no behaviour, so the new constants need to hold the same values as the literals: 2, 1, 222 and 1024. I still need to check that ScreenshotActivity and PersonalHomepageActivity actually pass those constants to setResult, and that no other caller still uses the raw numbers. A test should take the screenshot round trip in both fragments and confirm a footmark is added. It should also return from the homepage with a followStatus extra and confirm the detail fragment's branch runs.